The room-fetching calls behind the suggested-rooms use case are typed as streams that could emit many values, yet each is a one-shot request with one result. The use case's subscriber already expects a single value. The return types should say "exactly one result or an error" so producer and consumer agree.

Right now buildObservable2 returns an Observable<List<Room2>> straight from roomRepository.getSuggestedRooms(roomId). This file already imports DisposableSingleObserver, so the subscriber side expects one value. I could keep Observable and add a singleOrError conversion in each use case. I'd rather not, because that spreads conversions across callers and hides that these calls are one-shot. Instead I'm changing the return type here to Single<List<Room2>>.

That only compiles if getSuggestedRooms also returns Single, so this has to move together with the repository contract. The fetch methods on RoomCreationService become Single. The implementing repository follows, and its operators change to match, for example doOnNext becomes doOnSuccess. Sibling use cases overriding buildObservable2 or buildObservable change their types the same way, except PlacePresenter, which goes from Single to Observable. One difference to keep in mind: an Observable that completes without emitting is fine, but a Single must emit a value or signal an error, so any source that could finish empty needs a look.

The roomId field is still read inside buildObservable2, so it still has to be assigned before super.execute. Tests should check three things: the requested roomId reaches getSuggestedRooms, a successful list arrives exactly once through onSuccess, and a repository failure surfaces through onError.